The BluetoothLESearcher health-event test depends on which tests ran before it. When an earlier test sends a Bluetooth broadcast, the shared searcher singleton keeps a worker thread of its own, and this test then breaks or becomes flaky. It should pass no matter what order tests run in.

BluetoothLESearcher is a singleton reached through getInstance(), so its state carries over between Robolectric tests in the same JVM. The test calls attachWorkerHandler with a main-looper Handler so that scan work runs on a looper it can drive. My guess is that a Bluetooth state broadcast in an earlier test makes the searcher create its own worker handler, and that attachWorkerHandler then leaves an existing handler in place. If so, the test's main-looper handler never takes effect, and the health events it expects come from some other thread or never arrive. I still need to confirm that guard in attachWorkerHandler.

I could add a reset method to the production class, but that widens its API only for tests. Instead, before attaching, I clear the private workerHandler field with ReflectionHelpers. That puts the singleton back in the state a fresh process would have, and it keeps the test independent of run order. The field name is now a string the compiler does not check, so renaming the field would break this only when the test runs. ScanRestartArbiterTest attaches a handler to the same singleton, so it needs the same reset.